Toast messages across the app go through a helper class with unclear names. Its methods, such as R, k0 and x, say nothing about what kind of message they show. Callers should use a clearly named toast helper whose methods state the message type (info, success, error). That makes call sites readable and consistent.

In LiveEpg.sub(), a booking whose start time is already reached (System.currentTimeMillis() >= start) shows the not_yeyue string through T_2.R. A toggled booking writes the row through liveEpgDao().update and then shows yeyue_success or yeyue_cancel_success through T_2.k0. The same three methods appear in FootballMatchInfo, the view models and MatchItemClickListener. Throughout, R carries informational notices, k0 carries confirmations, and x carries failures such as update or data-load errors. The names give none of that away, and the class sits under an androidx.room import even though it has nothing to do with the database.

I'll map the calls by how they are used: R becomes ToastUtils.info, k0 becomes success, x becomes error, all under app.common. Per file, only the import and the call names change, with the same string arguments. That includes the raw resource ids like 2131951948 and the hard-coded strings in MainViewModel. A first pass could map the calls only, so ToastUtils should probably show each toast the way the old method did. Any other file still importing T_2 needs a look. A test should check that each ToastUtils method shows the given text with the intended style.